Tapping a view that acts on clicks through its own class's performClick, such as a tab that selects itself, wrongly fails in the test driver. The tap reports that nothing happened because the view has no click listener attached and is not a toggling switch or checkbox. Such taps should count as handled, so tests can tap tabs and similar views without false failures.

In tap, the driver sends a touch down through the window, works out which view takes the touch, and records whether that taker has a click listener via hasOnClickListeners, plus its checked state if it is Checkable. It reads the listener state before the up event, since a click may drop its listener. After the up event it fails with a reason when no handler ran and nothing toggled. A view whose class overrides performClick, like a tab, reacts to the click with no listener attached and is not Checkable, so the driver sees it as inert and fails the tap wrongly.

I want to widen the "listens" check rather than add a special case for tab classes. A small helper can look up performClick on the view's runtime class and ask whether its declaring class is something other than View. That covers any custom view that handles clicks itself. NoSuchMethodException should not happen for a View, but I return false there to be safe. One side effect is that a subclass overriding performClick only to call super also counts as listening, which weakens failure detection slightly; I accept that. The tap javadoc should mention performClick too. A test should tap a tab with no listener and expect success, and should still expect failure on a plain View with no listener.